The live-streaming tests wait for asynchronous conditions, log in and host fragments through helpers of their own in LiveTests. The rest of the suite uses the shared test runner for the same jobs. Two copies of "wait until this holds" can drift apart in how they advance time and when they give up, and readers of a live test cannot see how long a wait may take. The live broadcast, join, replay, history and list tests should use the suite-wide helpers, with each wait's time limit stated where it is used.

In the broadcast test, every asynchronous step goes through LiveTests.until with a lambda. These steps are: the loading layout going to GONE, "房间连接成功" showing, the audience count and watcher adapter updating, the chat line arriving, the room status dropping to 0 after close, and the "直播已结束" dialog appearing. The call carries no limit, so how long it waits, and how it moves the Robolectric clock, is hidden inside LiveTests. The sibling live tests also use LiveTests.login and LiveTests.host, although the runner class they already call for start and texts is the more natural home for those.

I want one waiting primitive for the whole suite. I plan to route each wait through AppRunner.passTimeUntil with an explicit 15000 limit. The budget then shows at the call site, and every live test advances time the same way the other app tests do. I could keep LiveTests.until and change its body to delegate, but a thin wrapper would still hide the limit and leave two names for one idea. Calling the runner directly is clearer. For the same reason, login and host in the other live tests move to AppRunner. LiveTests keeps what is truly live-specific: broadcast, member, say, dialogMessage, dialogButton, rows and toast.

The predicates stay exactly as they are. The conditions are joined with && in the same order, the broadcast test's final status check still reads live(room), and the dialog check still compares with equals. Any wait that was already passing should still pass as long as the condition becomes true within the limit. I need to confirm that passTimeUntil re-checks the condition as it advances time, rather than only once at the end. Otherwise conditions that depend on background RongIMClient delivery, or on the stub server, could become flaky. In the audience-count wait, both the "1观众" text and the adapter count have to hold at once, in the same evaluation of the condition.

As housekeeping, java.util.List is not referenced anywhere in this test, so its import goes; ArrayList stays because the member calls use it. The same sweep covers JoinVodTest, CompanyHistoryLiveTest, LiveListTest and JoinLiveTest. In JoinLiveTest an import may become unused too, and I should check it. Once no caller is left, LiveTests.until, login and host can probably be deleted, but I should search the project for remaining callers first.

These are test-only changes, so the tests themselves are the check. Each test should keep the behaviour it pins down: the broadcast finishes and the room status reaches 0 after confirming close, and a msgType 2 message brings up the "直播已结束" dialog and finishes the activity. They should run green with the same assertions, failing only when a condition is still false after the 15000 limit.